When test classes with different Robolectric settings run in the same JVM, each one starts its own API server and repoints the shared base URL at the new one. Earlier servers keep running unused. The whole run should share a single server, started once per JVM.

Right now `AppTest.startServer` guards on the static `server` field and starts an `ApiServer` only when that field is null. Robolectric runs test classes with different configuration in separate sandboxes, so each sandbox probably has its own copy of `AppTest` and its own null `server`. Each sandbox therefore starts another server and overwrites the `api.base.url` system property. System properties are shared across the JVM, so I can use the property itself as the once-per-JVM guard. That means dropping the static field, setting the property from `ApiServer.start().baseUrl()`, and giving subclasses a `baseUrl()` accessor that reads the property.

Every call to `server.baseUrl()` has to switch to `baseUrl()`: the login helper here, `AccountBase`, `UserCentreListsTest`, `CommentTest`, `ScreenTest`, and the raw socket in `VideoWatchTest`. Nothing keeps a reference to the server object any more, so I still need to check that the server keeps serving after `start()` returns. Also, if `api.base.url` is already set from outside, no server starts, which is probably acceptable. A good check runs two classes with different `@Config` in one JVM and confirms they see the same base URL.